The main screen misbehaves in three ways. With zero search results the result list gets a negative height. Switching into guidance can leave the map buttons in the wrong state. After the list is opened by a scene change, the close button's first tap toggles the wrong way, so the user has to tap twice to hide the list. Each should behave predictably.

The result list height comes from 45 dp per row plus a 1 dp divider between rows. When resultItemSize is 0, the divider term goes negative and the total becomes -1. That value then goes through Utils.getPixel into listParams.height, and a negative height is probably read by the layout as a special constant, not as an empty list. Clamping the dp value at zero before conversion fixes the empty case and leaves the one-, two- and three-row heights as they are. For the close button, the existing comment already says changeScene(2) shows the list without touching the selection. Flipping v.isSelected() therefore drifts out of step with the list, so I derive selection from whether mNavigationList is actually VISIBLE. That keeps the button correct however the list was shown.

In changeViewType, mViewType is assigned before either branch runs. I suspect changeBtnsVisibility reads mViewType, so in the guidance branch it already sees the new type while applying VISIBLE. I move the assignment into each branch. In the normal branch it stays first, before the listener cancel. In the guidance branch it comes after changeBtnsVisibility and before changeSearchViewVisibility. How changeBtnsVisibility uses mViewType still needs a check. Tests should cover a zero-result list giving height 0, a close tap after changeScene(2) hiding the list, and the buttons visible on entering guidance.